When a service has added fluents but no outputs, DOMParser writes an update or ramify clause with a dangling ", " before the closing bracket, which is malformed. A value set while handling one disjunct can also leak into the next. Both need fixing so the output is correct for such services.

When the update or ramify clause is assembled, DOMParser appends glob_state_update[1] (the added list). Whenever that list is non-empty it then appends ", " and then output. If output is an empty string, the result is "[x, ]". The separator is only needed when both sides have content, so I will make the comma depend on output being non-empty as well as the added list. The other cases already work. If the add list is empty, no comma is written and output follows the "[" directly. If both are empty, the result is "[]". DOMParser2 and DOMParser4 get their own trailing-comma guards for the case where both the added list and the outputs are empty.

In the loop over disjuncts, isRamify and isNormal are reset at the start of each disjunct, but delta is not. A delta set by an earlier disjunct can therefore probably be read by a later disjunct that never assigns it. I will reset it to null at the same point, next to the other resets. I still need to check the later code that reads delta, to make sure it handles null. Tests should cover a service with added fluents and no outputs, and a multi-disjunct case where only the first disjunct sets delta.